The search-user fragment, like its sibling search and list fragments, carries casts that do nothing. One is a cast of the rotating refresh header to PtrUIHandler when it is registered with the pull-to-refresh layout. The other is a cast of each search result to UserInfo. It also names the measured header height "offset". This clutter hides intent and keeps an otherwise unused import alive. The code should read cleanly with behaviour unchanged, so that it stays easy to maintain alongside the other fragments.

Today, SearchUserFragment registers refreshHeader with refreshLayout.addPtrUIHandler through an explicit (PtrUIHandler) cast. That cast is the only reason PtrUIHandler is imported. The refresh header is a PtrRotateHeader, and the same registration is being tidied in SearchWorkFragment, TopicListFragment2, RadioMainFragment and RadioDetailFragment. So PtrRotateHeader probably already implements PtrUIHandler, and the cast compiles away to nothing. I plan to confirm that before dropping it. The merge loop also casts searchResult.getUsers().get(i) to UserInfo. That only makes sense if getUsers() returns a raw or wider list. If it returns List<UserInfo>, the cast is dead weight, and the compiler will tell me if it isn't. The measured header height lives in a local named offset. That name misleads, because the actual offset passed to setOffsetToKeepHeaderWhileLoading is twice the height.

The plan is to drop both casts, remove the now-unused import, and rename the local to headerHeight. The sibling fragments get the same name, so they all read alike. Behaviour must not move. The header is still held at headerHeight * 2. The merge still walks the new page from the end, inserts missing users at index 0 and skips those already present by indexOf. I'm not adding a helper, so there is no new structure to test. A successful compile is the main check. A quick refresh in the search-user tab should still hold the header at double height and merge results as before.